The logging interceptor setup in YoutubePresenter passes a bare 4 as the log priority, and a comment has to explain that 4 means Log.INFO. Readers should see the priority by name, so the code explains itself without that remark.

Right now getLoggingInterceptor builds a LoggingInterceptor with loggable(false), Level.BODY, tag "YoutubeApi" and log(4). The Javadoc says outright that 4 equals Log.INFO, which tells me the number is a magic value that needs a comment to make sense. Passing the framework constant Log.INFO from android.util.Log makes the intent clear and keeps it correct even if someone never reads the comment. I could add a local named constant, but that would just duplicate something Android already provides, so I'll import android.util.Log and use it directly.

Once the constant is used, the "4 equals Log.INFO" sentence is redundant, so I'll trim it and keep the rest of the comment about loggable(false), the BODY level and the tag. Behaviour doesn't change: the value passed is the same, and the interceptor stays disabled. There's nothing meaningful to test beyond the project still compiling with the new import.